The overrides in PropertiesSafeWrapper use meaningless parameter and local names: str, str2, obj, obj2 and obj3. A reader cannot tell which argument is the key, the value or the default without checking the Properties documentation. The names should say what each one is, so the null-handling rules are easy to follow. Behaviour must not change at all.

The class overrides getProperty (both overloads), put and setProperty. Each one guards against null. A null key prints a stack trace. getProperty then returns "", put returns null without storing, and setProperty returns null. A null value in put or setProperty also prints a trace and is replaced with "" before the call to super. The existing comments already describe these rules for the two-argument getProperty and for put. But the code speaks of str2 and obj2, so you have to map positions onto Properties' signatures in your head. That makes it easy to misread, for example to think the two-argument getProperty falls back to str2 on a null key. It does not: it returns "".

I'm going to rename the parameters to key, value and defaultValue, matching the roles the superclass uses. I'll rename obj3 in put to previous, since it holds whatever super.put returns. This is purely a rename. The conditions, the early returns, the "" substitution and the printStackTrace calls all stay exactly as they are, and the comments stay too. Parameter names are not part of the signature, so overriding and callers are unaffected and nothing else needs changing. Existing tests of the null paths should still pass unchanged. A test asserting that getProperty(null, "x") returns "" would help pin that rule down.